The first-use guide overlay on the home screen cannot be reliably skipped by tapping its bottom-right corner. Whether the skip works currently depends on where the overlay itself sits, not on where the user taps. It should work like this: the first tap on the guide is handled as a normal tap, and a later tap in the bottom-right corner of the screen closes the guide. This should also work when the guide is shown without any listener. Users who don't want the walkthrough need a dependable way out, and the behaviour should be covered by a home-screen test.

In `GuideUserView.onTouchEvent`, the skip check on `ACTION_DOWN` compares `getX()` and `getY()` against `widthPixels - 100` and `heightPixels - 100`. Those calls return the view's own position, not the touch point. For a full-screen overlay added to the decor view, that position is probably near the origin, so the corner test almost never passes, whatever the user taps. The fix in the view is to test the touch location on screen with `event.getRawX()` and `event.getRawY()`. I'm keeping the `handleTouch` gate, so the first touch still goes to the normal click path and only a later touch counts as a skip.

I'm using raw coordinates rather than `getX()` on the event because `widthPixels` and `heightPixels` are screen metrics. The corner belongs to the screen, so screen-relative coordinates match it even if the overlay were ever offset. The listener call `mClickListener.onSkip()` is already null-guarded. I still need to confirm that the skip branch removes the overlay from its parent even when no listener is set, because that is the case the test covers.

In `MainTabsTest` I'll build `MainActivity`, call `GuideUserView.show` with a `ViewEntity` anchored on `R.id.txt_posting`, using the `guide_home_post` layout and `Direction.TOP`, and then take the last child of the decor view as the guide. I read the screen size from the activity's `DisplayMetrics`. The test dispatches an `ACTION_DOWN` at (10, 10) and asserts the guide is still attached to the decor view. Then it dispatches one at (width - 10, height - 10) and asserts the guide's parent is null. These assertions pin down that the first tap is consumed without dismissing, that the corner check uses the tap position, and that no listener is needed. I'm adding the needed imports, including `assertNull`.